When someone leaves the find-school screen while the list is still fetching another page of colleges, the answer can arrive after the screen is gone. It is then handled as if the screen were still open, which can crash the app. This is most likely right after the last real page, when scrolling to the end asks for a page that comes back empty. Leaving the screen at any point, even mid-load, should never crash. Late answers should do no harm.

The find-school list loads colleges page by page. The first answer fills 15 rows. Scrolling to the end brings a second page up to 20, and that is the last one with data. Scrolling to the end again requests a third page, which is empty. If the user closes the screen in between, the request keeps running and its callback probably still touches the list, its adapter or the progress view of a destroyed activity. It may also assume the page holds items. The exception is thrown off the test's direct path, so it surfaces as an uncaught exception on the thread instead of a clean failure.

I would rather stop late answers from reaching a dead screen than catch errors around each view call. That likely means dropping the subscription when the activity is destroyed, or checking that the activity is alive before using the result. The empty-page case also has to be handled on its own, because it can fail even while the screen is open. Other screens probably share this pattern. The college-detail screens get a matching test, so their loading code needs the same look.

The test has to make the answer arrive only after the user has left. I can do that by holding the lock on StandInServer.state() while laying out the list to trigger the page-3 request. I then idle the main looper so the request really goes out, and pause, stop and destroy the activity. Only after that is the lock released. Uncaught exceptions on the thread are collected by a temporary handler, which is cleared afterwards. The test waits about a second and then checks that nothing was collected.